On the buying-service screen, three things go wrong. The price callback can crash when the price view is missing. The "buy now" step passes the literal text "null" as the province when none was resolved, even though the user picked one. Some failed server responses and JSON parse errors leave the progress dialog spinning forever. Buying should carry the correct province, and the screen should never hang or crash here.

Three separate paths need fixing. In the price callback, I set `xianjia` with the text after the currency symbol plus "/年", but nothing checks that the view is non-null, so I'll guard that call. When starting `ProjectInfoBuyingNowActivity`, the code builds the extra as `finalProvinceId + ""`, and that concatenation turns a null id into the string "null". The screen also keeps `provinceId`, which is probably the province the user chose from the picker. So I'll use `finalProvinceId` when it exists, fall back to `provinceId`, and leave the extra off entirely if both are null. The receiving activity then sees a missing extra, which is better than a bogus "null" id. I still need to check how it reads a missing "provinceId".

In the response handler's switch, the `default` branch and the `JSONException` catch both exit without dismissing the dialog. The branch above them only shows the "服务器请求失败" toast, so I can't tell from here whether that branch hides the dialog somewhere else. The simplest fix is to call `hideProgressDialog()` in both of those paths.

Tests should cover three cases. First, buying with only a picked province sends that province id, never "null". Second, an unexpected status or malformed JSON dismisses the dialog. Third, a missing `xianjia` view doesn't crash.